The token interceptor tests check what happens when a token expires. They do not check what happens when the refresh request reaches the server and the server refuses it. When that happens, the caller of the asynchronous refresh should be told the refresh failed, and should get the server's own description. A test should pin this down so it cannot regress unnoticed.

The existing tests drive the interceptor against a test server. I can set the refresh response through `refreshAnswer`. The last test checks the expired-token path, where a toast appears and `LoginActivity` starts. Nothing yet covers `LoginUtil.refreshTokenAsync` getting a well-formed reply that refuses the refresh. Here `stateCode` is "jb_000001" and `description` is "refused". I want to know that the listener's `refreshFailed` is called with that description, and that `refreshSucceed` is not called.

The call is asynchronous, so I gather the callbacks into a `CopyOnWriteArrayList`, which is safe to append to from another thread. I wait with the `Net.until` helper until something arrives rather than idling the main looper. The callback probably comes back on a network thread, so waiting on the looper alone may not be enough. I still need to confirm that `Net` exists with that signature and add its import. Comparing the whole list to "[failed: refused]" catches several things at once: a success reported by mistake, a missing message, or both callbacks firing. No production code changes. If the test fails, the refusal handling in `LoginUtil` needs a look.